The reauthentication operation still uses the old, unclear names for its task type, backend, base-class hooks and fields. It should match the renamed operation API so it compiles and reads the same as the other operations, with reauth behaving exactly as before.

Today `execute` takes a completion source of an unclear type `g.b.a.b.l.m_2` and an `AuthBackend`. It stores a `TaskCallbacks` in `callbacks` and calls `backend.reauthenticate(request, listener)`. `performOperation` builds the user with `TokenFactory.createUser(app, accountInfo)`, casts `internalCallback` to `m1` and calls `a(tokenResponse, user)`, then finishes with `complete(null)`. These names are probably being renamed in `AuthOperation` and its collaborators: the completion source becomes `app.tasks.TaskCompletionSource`, the backend becomes `RpcChannel`, the hook becomes `handleResponse`, and the fields become `callback`, `providerUserInfo`, `target` and `change`. This subclass has to follow along, or its `@Override` methods stop overriding anything.

I could keep the old names and add bridge methods, but that duplicates the API, so I rename in place and keep the logic the same. The `@Override` annotations will flag any overriding method I miss. I still need to check the other `AuthOperation` subclasses, `TokenFactory.create`, and `reauthenticate` on the channel. A test should confirm that a reauth response reaches `m1.a` with the response and the created user, and that the task resolves with null.